For the download tabs (type "7" and "8"), the fragment registers a download broadcast receiver. It stays registered until the fragment is fully destroyed, so it can outlive its view. A music query that comes back empty also leaves its cursor open. Both should be released promptly to avoid leaks and crashes.

Right now the fragment unregisters `downloadRec` in `onDestroy`. The receiver is probably registered when the view is built, and a fragment in a pager can have its view destroyed and recreated many times without `onDestroy` ever running. That leaves the receiver registered across view recreation. It can then touch views that are already gone, or it can be registered twice, and the second unregister would throw. Moving the unregister to `onDestroyView` pairs it with the view lifecycle. I should still check where the registration actually happens so that the two calls are symmetric. `stopMusic` stays in both callbacks.

Separately, the media-store query returns early when the cursor is null or empty. In the empty case the cursor is never closed, so I close it when it is non-null before returning 0. A test should cover swiping away from and back to the download tabs repeatedly without a leaked-receiver warning or an IllegalArgumentException. It should also query a directory with no audio and confirm the cursor is closed.